The AdProvider interface references two different types that are both called AdCallbacks. With the single-type import of app.ad.util.AdCallbacks in place, the intended types do not resolve cleanly, so the interface either fails to compile or returns the wrong type. Callers also use factory names the interface lacks. The build must compile, with each method returning its intended callback type.

The interface imports app.ad.util.AdCallbacks by name, but createCallbacks(Activity, khxihiemf2) also returns a bare AdCallbacks that is probably meant to be a different type with the same simple name, likely the one MultiAdLoader implements. A single-type import wins over a same-package type, so that bare reference ends up bound to the util type. loadAd already spells out app.ad.util.AdCallbacks in full, which suggests the util type was meant to be qualified throughout. The clean fix is to drop the import and fully qualify the util type on createUtilHandler and createSplashHandler, matching loadAd. I leave createCallbacks with the simple name so it resolves to the other type. I still need to check where that type lives and that nothing else in the file relies on the import.

Renaming one of the types would touch far more code. Callers such as MultiAdLoader also call getPlatformApi, createListeners, createRewardHandler, loadAd and createDispatcher on the config, so those call sites have to match the provider's method names. A compile of the whole module is the main check. A test should confirm that createUtilHandler, createSplashHandler and loadAd return the util type.